Paging on the load-more list screen drifts. Every pull-up moves the page counter forward before the request goes out. If the request fails, or the page comes back empty ("没有更多的数据了!"), the counter still stays moved. The next pull-up then asks for a page further on, and the page that failed is never fetched.

A new search also clears the stored results without refreshing the list. The old rows stay on screen until the response arrives.

Wanted: a failed or empty load-more leaves the next pull-up asking for that same page again. A new search empties the visible list straight away.

In onPullUpToRefresh I increment pageNum before calling getListData or the other loader. The response handlers deal with results in a few ways. A non-empty page clears allCheckResults when pageNum is 1, and otherwise appends. An empty page only shows the "没有更多的数据了!" toast. Both onFailure handlers show the error and end the refresh. Nothing but a new search moves pageNum back, so a network error or an empty tail makes the counter run ahead. Repeated pulls at the end of the data make it climb further each time. If the server later has more rows, the ones on the skipped pages are lost. The comment above the increment even describes this as intended, so I need to rewrite it to match the new behaviour.

I could increment only after a successful non-empty response. That would mean passing the target page into the request and changing each loader. Rolling back at the failure points is smaller and keeps the request code as it is. So in each empty-page else branch (the one in the first loader and the two in the second) I decrement pageNum. In both onFailure handlers I decrement only when pageNum > 1. That way a failed search or refresh at page one cannot push the counter to zero.

The empty-page branches have no such guard. Those branches sit inside the size check, so they probably only run on a pull-up, where pageNum is already at least 2. Still, I should check whether an empty first page could reach them, because a decrement there would leave pageNum at 0. I also need to update the comment in the first loader so it says an empty later page steps the counter back.

The search action is a separate problem. It clears allCheckResults but never tells aeScoreAdp, so the ListView keeps drawing the old rows until new data arrives. If the new search returns nothing, the old rows stay visible. I'll call aeScoreAdp.notifyDataSetChanged() right after the clear, inside the same non-empty check. This assumes the adapter holds the same list instance, since setData is passed allCheckResults. That is worth confirming.

A test should check a few cases:
- A failed pull-up followed by another pull-up requests the same page number.
- An empty later page does the same.
- A failure at page one leaves pageNum at 1.
- Searching empties the displayed list before the response comes back.